The app centre has a news card that shows the latest messages from the user's channels in the current organisation. Tapping it does nothing useful: the user sees the headline but can't get from the card to the messages behind it. The tap should open the message stream of the group the card is showing. That stream should belong to the organisation the user is working in, the same way it does when the user opens it from the messages area. This matters because the card is meant as a shortcut into the news, and right now it leads nowhere.

HomeActivity already listens on RxBus for one app-wide signal. It subscribes to FontScaleEvent on the main thread in its setup, keeps the Disposable in fontScaleChanges, and disposes of it in onDestroy. When the news card in the app centre is tapped, it posts a ToMsgListEvent carrying a group id and name. Probably nothing acts on it, because nothing subscribes. The home screen hosts the app centre and is a real Activity that can start another one, so it is the natural place to turn that event into navigation. I'll follow the font-scale pattern: a second Disposable, msgListRequests, registered for ToMsgListEvent on the main thread and disposed of next to the first one in onDestroy, so no subscription outlives the activity.

MsgListActivity.startActivity wants a MsgGroupInfo. Rather than depend on whatever constructors or setters that bean exposes, I'll build a JsonObject with groupId, groupName and tenantId and let Gson map it onto MsgGroupInfo. The field names have to match the bean's JSON names, and that still needs a check. The tenant comes from AppCenter.getInstance().getCurrentOrganization(). If no organisation is selected yet, I pass a null tenantId instead of failing, and leave it to the message list to cope.

A test should log in, open the tab hosting the app centre, and wait for the card to show the newest message. It should then tap the card and assert two things about the next started intent: it targets MsgListActivity, and its MsgGroupInfo extra carries the expected group id. That pins down both the subscription and the mapping of groupId through Gson. The tenant id is worth asserting too if the fixture makes the current organisation predictable.